The coupon-payment dialog still talks to the coupon payment helper through the helper's old method names and old listener interfaces. The rest of the coupon module is moving to one consistent set of entry points and callbacks for loading presale coupon info and for submitting a coupon order. This dialog should use that same vocabulary so it keeps building and behaving as before. The behaviour must not change: the coupon sheet is shown, direct payment happens when no coupon view applies, and submit success and failure are handled as today.

Today the dialog calls CouponPayHelper.getCouponPayData with an OrderCouponListener. The listener has three methods: showOrderCouponView, onNetFail and goToOnLinePay. For the pay-confirm button it calls getSubmitPresaleCouponOrder with a SubmitPresaleCouponOrderListener, which has onSuccess, onNetError and onFail(resultMsg, buttonText1, buttonText2). Other callers such as CouponDialog and PayClickListener now go through payWithCoupon and submitCouponOrder, so this dialog is the one left out of step with the helper.

I map each old callback by what it means, not by its name. The shared response listener sends resultCode "0" or "1" to onCouponInfoLoaded, which matches showOrderCouponView. Any other non-empty code goes to onRequestSuccess, and the interface documents that case as paying directly without a coupon, so the goToOnLinePay body that calls OrderCenterHelper.goToPay moves there. Empty codes, unparseable responses, exceptions and HTTP errors go to onRequestFailed, which takes the place of onNetFail. On the submit side, onSuccess stays as it is, onNetError becomes onRequestError, and onFail becomes onFailure with the same three strings. I still need to confirm that CouponResultCallback has exactly that shape. I also need to confirm that the package-private callback interface is reachable from this dialog's package. I could keep the old names as thin adapters, but then the module would carry two vocabularies for the same flow, so I convert this caller instead.

The method bodies stay as they are, including the null-activity guards and the empty failure handlers. A test should stub the helper's response for each case. Code "0" or "1" should populate the coupon view. Any other code should open the pay page. A network error or garbled body should do nothing. On submit, success and the failure message with its two button texts should each reach the right handler.